The Connect user synchronization mishandles several cases. When Connect rejects the login, the import response is still treated as a success, so mappings marked deleted are removed and pending ones are marked synchronized even though nothing was imported. Names or emails containing commas, quotes or line breaks break the CSV rows. Non-Latin-1 characters in names get mangled when uploaded. The multipart Content-Type header declares a boundary that does not match the one used in the body. A user whose row fails to build could leave a partial line in the file. All of these should be fixed so data reaches Connect intact and local state stays accurate.

Right now the sync method posts the import request and, once postImportRequest returns, unconditionally calls mgr.deleteMappingsByState for Deleted/PendingFull mappings and mgr.updateMappingStates to move PendingFull to None. The only thing treated as a failure is an exception. But Connect can answer normally with a body that says the credentials were bad. In that case we drop deleted mappings and mark everything synchronized, so the next run never resends them. I want to check the response for INVALID_CREDENTIALS_RESPONSE and skip both state changes when it is present. The identifier is referenced in this class, but I still need to look at where it is defined and what text it holds. The response still gets logged either way, so the failure is visible.

The CSV builder joins family name, given name, "Student", two phone numbers, email, the mapping key, the deleted flag and the group name with StringUtil.join and a comma. Nothing is quoted. A family name like "Smith, Jr." shifts every column after it. A quote or newline in a name corrupts the row, or splits it into two. I'll add a small static helper that returns the value unchanged unless it contains a comma, double quote, CR or LF. In that case it wraps the value in double quotes and doubles any embedded quotes, which is ordinary CSV escaping. I apply it to the names and the email, the free-text fields that come from user data. Null still passes through unchanged, so behaviour for nulls is whatever join already did. The phones, mapping key and group name are left alone for now. The helper could wrap them too if they can carry commas, which probably deserves a look.

Inside the per-mapping loop, a failure is caught and logged as a warning, and the loop moves on. If anything appends to buf before the exception, a partial row stays in the output. Today the append happens near the end, but join or the append itself could still fail midway. So I record buf.length() before the try and truncate back to it in the catch. That way a failed mapping contributes nothing.

For the upload, writer.writeBytes(importData) keeps only the low eight bits of each char, so names with characters beyond that range arrive as garbage. Writing importData.getBytes("UTF-8") sends the real characters. The declared request headers shown don't name a charset. Whether Connect assumes UTF-8 probably needs confirming against its import behaviour.

The Content-Type header currently sends "boundary=" + POST_BOUNDARY. From the way I'm fixing it, POST_BOUNDARY already carries the leading "--" that multipart bodies put before each delimiter. The header should declare the boundary without that prefix, so I strip "--".length() characters. I need to confirm that POST_BOUNDARY really starts with "--" everywhere it is used in the body. If not, the substring would cut real characters.

Tests should pin down several things. A response containing the invalid-credentials text must leave mappings untouched, while a normal response still deletes and updates them. A name with a comma, a quote and a newline must produce one correctly quoted field with doubled quotes. Plain values must stay unquoted. A mapping whose user lookup throws must leave no trace in the output. Non-ASCII names must arrive as UTF-8 bytes. The header boundary must equal the body delimiter minus its leading dashes.